In remote development, when the frontend asks the backend for a notebook's Jupyter cell outputs, the initial snapshot can go out before the frontend is listening and is then lost. Opened notebooks can show missing outputs or statuses. The snapshot should reach the frontend reliably.

Today the request handler finds the editor and its notebook, calls watch, and then calls sendAllOutputs right away. Those outputs go out on a MutableSharedFlow, results. The frontend starts collecting that flow just before it makes the request, but the collection may not be set up on the backend yet when the snapshot is emitted. A shared flow with no subscribers probably drops the emission or hands it to nobody, so the first full snapshot disappears and only later incremental updates arrive.

My fix is to wait on results.subscriptionCount until it is greater than zero, and only then send. I put a five-second timeout around the wait, so a frontend that never subscribes cannot hang the call forever. If the timeout runs out, the snapshot is sent anyway, which is no worse than today. I prefer this to adding replay to the flow, because replay would resend stale snapshots to later collectors. A test should start collecting with some delay, then check that the full snapshot still arrives, and also check that the call returns once the timeout passes when no one ever collects.